The user record has no clear place to keep the account server's user id or what that server reports at login: whether the account has a password, how the user signed in, and whether a mobile is bound. Login, password and email-bind screens need these values under readable accessors, so the uid-keyed settings and requests they send stay correct.

Today UserInfo holds identity, session and flag data, plus extraInfo, extraTwo and extraThree, but it has no field for the server uid or for the login answers. Screens reach these values through accessors with unclear names. The mobile login fragment builds its per-account set-password key from lastName(), and the email bind flow now calls getUid(), getCallback() and getLoginTime(). I want plain fields with named accessors: an int uid, a String noPwdFlag ("0" means the account has a password), a String loginType compared against CODE_ZERO, and an int bindMobile. The login in the user info manager probably fills them.

bindMobile gets only a setter for now, since I see no reader yet. A fresh instance should probably give uid 0 and null strings, unless the constructor sets them. Callers that still use the old accessors need a look. A test should round-trip each setter and getter, and it should check that the set-password key uses the uid.